When a payment-close confirmation push arrives while the app is in the background, the confirmation screen often never appears. On Android 10 and later the system blocks the direct screen launch. Users should still be told their payment went through and be able to open the confirmation with its details.

Today showPaymentConfirmation builds a PaymentConfirmation from the message, puts it on an intent for PaymentConfirmationActivity with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It posts no notification at all. Its own doc says this is deliberate. That works in the foreground, but Android 10 and later refuse background activity starts, so the data is silently lost. I keep the direct start, because in the foreground it still gets the data to the screen without a tap. Alongside it I post a notification whose PendingIntent reuses that same intent, so tapping it opens the screen with the parcelled confirmation.

I give it id 2 so that the ticket and turn notifications on id 0 don't replace it. I use the existing CARREFOUR_CHANNEL_ID channel, created on O and later. The doc comment needs updating. The test should check that notification 2 carries the title from the message and that its content intent targets PaymentConfirmationActivity with the mall name intact in the extra.